The watch now answers world clock commands with notifications starting with the world clock header (C8), but the Bluetooth service ignores them. As a result, reading, adding, deleting or reordering world clocks never reports back to the app. Those replies need to reach the world clock logic so results and the list come through.

In BluetoothService, incoming notifications are dispatched by their header byte. Each known head goes to its handler. For example, BleProfile.HEAD_K_BT goes to KDeviceBTHandler.getInstance().handler(value). No case exists for the world clock head, so frames beginning with C8 fall through the switch and are lost. The new Kotlin world clock handler sends its commands by local broadcast. It decodes the replies in its own handler(value), which collects the per-clock read frames and reports results to its listener. Nothing outside the handler tests calls that method yet. I'll add a case for BleProfile.HEAD_WORLD_CLOCK next to the K_BT case, ending in break so it doesn't fall into anything else. Because the handler is a Kotlin singleton declared through a companion object, Java code reaches it through WorldClockHandler.Companion.getInstance(), which also needs an import.

The handler tests feed frames to it directly. So a test through WatchStandIn should also pin the service routing end to end. In that test the app reads and sets world clocks, and the watch's notifications should come back as a list or opt results on the listener. It should also cover the empty-list reply, C8 02 00.